Screens call the same analytics and view helpers under many different names. The tracker is reached through `from`, `forContext`, `tracker` or `getInstance`. Events go through `trackEvent`, `trackEventBundle`, `trackEventWithParams` or `logEvent`. Screen names come from `createScreen`, `screen`, `createScreenTracker` or `resolveString`. Remote JSON comes from `remoteJson` or `loadJson`. This makes the code hard to read and easy to get wrong.

Every screen, including the vehicle taxes dashboard, should use one consistent set of helper names. Events, screen tracking, remote strings and layout should behave exactly as they do today.

The vehicle taxes dashboard is a typical case. In `onCreate` it pads `binding.content` by `ViewUtils.statusBarHeight(this)` and builds its screen name with `AnalyticsTracker.createScreen`. It reads the disclaimer and the header layout and text through `ViewUtils.remoteString`, and the header image and action through `ViewUtils.remoteJson`. It also reads the aspect ratio through `remoteFloat`. Tracking uses three calls: `AnalyticsTracker.from(this).trackEvent(extras, "click_banner_hero_taxes")` for the banner, `openSection(...)` with the lowercased dashboard id, and `resumeScreen` in `onResume`. Other screens reach the same tracker through `forContext`, `tracker` or `getInstance`, with yet other verb names. The behaviour is the same everywhere and only the spelling differs.

I want one vocabulary, built where possible on names the codebase already uses. `getInstance(context)` is already how the gpay promotion sheet gets the tracker. `logEvent` and `trackScreen` are already used by the Clube thank-you screen. So every event call becomes `getInstance(this).logEvent(...)`, with the overloads covering a bare name, a bundle plus name, and the long screen/category/action form. Screen resumes become `trackScreen`, and every screen-name builder becomes `buildScreenName`. On the ViewUtils side, remote strings go through `getRemoteString`, both `remoteJson` and `loadJson` go through `getConfigJson`, and the status bar height comes from `getStatusBarHeight()`. I prefer this to keeping aliases for the old names, because aliases would let the drift start again. Since every caller moves, the old names can go.

A few spots need care rather than mechanical substitution. First, `openSection(id)` turns into the single-argument `logEvent(id)`. I have to confirm that this overload records the section the way `openSection` did, so that section analytics do not silently change meaning. The null check on `dashboard.id` and the lowercasing with `Locale.getDefault()` stay as they are. Second, `resumeScreen(this, screenTracker)` becomes `trackScreen(this, screenTracker)`, and the two should send the same screen. Third, `getStatusBarHeight()` no longer takes the activity, so I still need to look at how it resolves the height without a context. A wrong value would shift the bottom padding on several screens at once.

I am leaving `remoteFloat` for `taxes_header_aspect_ratio` alone. Whether it also needs a new name still needs a look, but it is outside this set of calls. The surrounding logic stays untouched. An empty or missing disclaimer still leaves `binding.disclaimer` unset. Header text is still read only for the `TEXT` and `IMAGE` layouts. The `IMAGE`/`BANNER` branch keeps its null check on the image JSON.

The other callers have to move in the same pass, or the build breaks. These include the base taxes activity, with its preference save, delayed sheet show, back-press event, status bar padding and the per-context service fee JSON lookups. They also include the toll tag scanner, the Clube thank-you screen and the gpay sheet. Some helpers beyond the ones above also get new names there, such as `putString` becoming `savePreference` and `delay` becoming `runDelayed`. Those need the same one-name treatment. Any remaining caller in files I have not touched yet needs the same sweep.

For tests, compiling is the first check that no old name survives. Beyond that, a test should pin down that each event name is unchanged, including "click_banner_hero_taxes", "scan_code_success" and "document_send_success". Bundle parameters such as `event_parameter_2` carrying the registration plate should arrive as before. It should also confirm that the dashboard logs the lowercased section id only when `dashboard.id` is non-null, and that the content padding still equals the status bar height.